FastTask is moving to a shared Java utility in which the callback type Result becomes a base class rather than an interface. The repair-data presenter's callbacks should keep working unchanged, so its problem list still loads and single and bulk deletes still report back.

This presenter passes three anonymous Kotlin objects to runIO: one for loading the problem list, one for deleting a single entry, and one for bulk removal, which shows a dialog in start() and hides it in stop(). Each is written as `object : FastTask.Result<...>`, the form Kotlin uses for implementing an interface. The new Java FastTask describes Result as something that hears start first, then success or fail (or info), and stop last. Once Result is a class, Kotlin will not compile an anonymous object of it unless the object calls the superclass constructor.

The fix is to add the constructor call, `Result<...>()`, at every call site and leave the overridden methods alone. I am probably choosing a base class over an interface with default methods because it keeps the optional callbacks simple to share with Java and Kotlin callers. The same edit is needed everywhere runIO takes a Result, including the other presenters and the named-gong fragment, or the build breaks.

A compile of all callers is the main check. Beyond that, I want to confirm three things:
- the bulk path still pairs showDialog in start() with hiding it in stop();
- success is still delivered only while isActive;
- a null task result still skips success.